The flashlight-busy test in SwitchFactoryTest launches the toast activity and then reads the latest toast text. That makes it depend on how the toast activity builds its message instead of on what the switch asks to be shown. The test should only check that toggling the torch while the camera is busy requests the flashlight_busy message.

Right now the test takes the next started activity intent and builds a ToastActivity from it. It then compares ShadowToast.getTextOfLatestToast() with the app's flashlight_busy string. This brings ToastActivity's own lifecycle and toast rendering into a test about switch behaviour. The QuickSwitchBarTest brightness case has the same problem, because it drives BrightnessSettingActivity's window and finishing logic. Both are probably better covered by those activities' own tests.

My plan is to assert on the intent itself. The switch passes the message as an int extra named "stringId", so I read getIntExtra("stringId", 0) and compare it to R.string.flashlight_busy. A default of 0 can never be a real resource id, so a missing extra fails clearly. Once this is done the ShadowToast import is unused and goes. The second toggle keeps its check that another ToastActivity starts, which shows the switch is not stuck.